When the GPS-located city is picked on the choose-province screen, only the city comes back. The province is left unset, so a located city such as 杭州 returns without 浙江省. Choosing the located city should also return the province it belongs to, just as a manual choice would.

Right now selectCity removes every 市 from the name and looks it up through CityDao.findByName. If that finds a record, it sets cityId and cityName and refreshes provinceListView with the "GPS定位" entry. An unknown name changes nothing. provinceId and provinceName are never touched on this path, so the result intent probably carries whatever province was there before, or none.

The fix is to read the province from the city we already resolved. CityManager.getCityById(cityId) gives a CityInfo whose province field has the id and name, and I copy those into provinceId and provinceName. I do this inside the existing null check, so unknown names still change nothing. I still need to confirm that getCityById always knows ids that come from CityDao. If it can return null, or a city with no province, this would crash. I also update the comment.

A test should fake the location as 杭州市, open the screen, click the first item, and check that the result carries provinceName 浙江省 and cityName 杭州.